Two things are wrong when a home banner opens in the web view. When the user is logged in and the banner URL asks for single sign-on, the analytics event for the banner click seems to record the rewritten login URL, tokens included, not the banner's own link, so banner reports do not match the configured banners. Also, the SSO parameters send the OS version in the "version" field instead of the app version.

In openWebBanner, when the user is logged in and bannerUrl contains "sso=true", the code reads the token and then probably reassigns bannerUrl to the SSO login URL. That URL is built by the parameter method below, which appends accesstoken, refreshtoken, cardno, sessiontoken and the encoded banner link as redirecturl. The same variable is then handed to EventReportTools.sendHomeBannerEvent, so the report gets the long rewritten URL. I need to confirm that reassignment in the lines between. My fix is to copy bannerUrl into a local reportUrl at the top of the method, before any rewrite, and report that copy. I prefer this to moving the event call above the SSO branch, because the event should still fire only where it fires now, right after startActivityForResult. Non-SSO and logged-out paths leave bannerUrl unchanged, so for them reportUrl is the same value.

In the parameter builder, the result of h.getString("Version") is read and thrown away, and "&version=" is filled from osVersion. I keep the value in a local version and append that instead. osVersion is still read and no longer appended anywhere, which I leave alone. A test should check that with SSO on, the banner event gets the original URL, and that the built parameter string carries the header's Version value, not OsVersion.